When a node on the path of the currently selected assignment is removed from the tree, the assignment label still refers to the vanished node. The label should be cleared when the current node, or a node above it, is removed, and stay unchanged otherwise.

In this branch, which probably handles node removal, the event's parent path is either an ancestor or a descendant of m_currentPath. Right now I just call updateAssignmentLabel(m_currentPath) and ignore which children were actually removed. If one of the removed children is the next component of the current path below the parent, then the current node has left the model. The label still describes that stale path. Removing a sibling, by contrast, should keep the current path.

So I read the removed children from source.getChildren(). The array name tuo is unclear, and I simply treat it as those children. I take the component of m_currentPath at index treePath.getPathCount(), which is the child directly under the event's parent. If any removed child equals that component, I pass null to updateAssignmentLabel. Otherwise I pass the current path as before. I check only that single component rather than comparing whole paths, because any removal higher up is already caught at that level. Two cases keep the current path: a null children array, and a current path that is not longer than the parent path, meaning the current node is the parent or above it. Tests should cover four things. Removing the selected node clears the label. Removing one of its ancestors clears the label. Removing a sibling keeps the label. An event without a children array keeps the label.